On the parking map, the list button and the filters button do nothing when tapped. Users cannot see the nearby points of sale as a list, and they cannot open the filters that match their country's style (Arrive, Betala P or Smart Delivery). Even when filters are saved, markers already drawn on the map keep their old visibility until they are redrawn. Tapping list should open the list of zones. Tapping filters should open the right filters screen. Saving filters should at once hide or show the markers already on the map.

Today ParkingMapFragment wires up the marker observer only when the activity is a MainActivity. That observer passes `filtersHidingPredicate` to `setMarkers`, so filters apply only when the markers are reset. The `listButton` and `filtersButton` in `mapBinding.buttonsLayout` get no click listeners. `onNotification` reacts to id 2 with a Pos, but it has nothing that refreshes the markers after the filters change.

I'll set the listeners in the same setup block. The list opens `ParkingListFragment` through `screenManager?.goToFragment` as an overlay (the last argument is false). The filters screen depends on `filterStyle`. I'll use an exhaustive `when` over `FilterStyle`, so a new style forces a compile error rather than silently doing nothing. If `filterStyle` is null, the tap does nothing. For the refresh, notification id 8 probably means the filters were saved; I should confirm that against the filters fragments before relying on it. When it arrives, I'll first make every marker that doesn't match `filtersHidingPredicate` visible, then hide the ones that match. Doing it in that order lets markers hidden by an earlier filter come back. I'm not re-running `setMarkers`, because it rebuilds every marker when only their visibility needs to change.

The tests need the fake map to track marker visibility. So DeviceMap records its hidden ids through the setVisible call, and it gives ids a running counter so removing a marker can't reuse an id. A DevicePlaces stub drives the address search. The test then opens the list, picks a zone to check its sheet, applies the Smart Delivery on-street filter, and checks which markers end up hidden.